Callers that want application search data can only reach it through a generic search contract. The application-search interface exists but declares nothing, so callers must depend on the concrete repository. The interface should expose the lookup-by-application-id operation so callers can depend on it and tests can substitute it.

ApplicationSearchRepository implements SearchRepository and overrides getApplicationSearchData, which returns OperationResult<ApplicationSearchData>. Meanwhile IApplicationSearchRepository declares no members. Its doc comment even says callers use the implementation's own methods, so anything wanting an abstraction over this lookup has nothing usable. I'll give the interface the suspend getApplicationSearchData(applicationId) signature and have the repository implement it in place of SearchRepository. I'm not making it implement both, because one narrow contract keeps the binding clear. Whatever DI module binds SearchRepository to this class, and any callers typed against SearchRepository, probably need to move to the new interface and still need a look.

In the flag-on branch, the header helper call becomes getHeadersToSearchApplicationData. That matches a rename on the header repository side, which I need to carry through consistently. The flag-off branch still calls searchByType with the common authorization header.

Tests should check two things. First, a mock of the interface can stand in for callers. Second, each flag value routes to the right data-store call with the right headers.